The focus frame on text fields is drawn at the wrong place on screen. Instead of framing the field, it is pushed further right and down by the field's own offset inside its parent, so the further a field sits from its container's corner, the further the frame drifts. The frame should cover exactly the field's screen area, the same as the field's own screen location and size.

Today getScreenBounds(Component, Rectangle) treats the rectangle as being in the component's own coordinates and adds it to getLocationOnScreen(). That works for the single-argument overload, which builds (0, 0, width, height). But the focus-frame code for text fields probably hands over the component's bounds, which are in the parent's coordinates. The field's x and y then get added a second time. For a field at parent offset (112, 59) whose screen location is (112, 148), the frame lands at (224, 207) instead of (112, 148). Rather than hunting down every caller that passes getBounds(), I'll make the two-argument method take parent coordinates, as bounds are. It subtracts c.getX() and c.getY() from the screen location before adding the rectangle, and the single-argument overload passes c.getBounds().

getScreenBoundsFromParent should keep taking component coordinates, because it intersects with getVisibleRect(). So it translates its result by the component's location before delegating. The non-JComponent case has to follow the same path now instead of short-circuiting, or it would pick up the new parent-coordinate meaning. I must copy the rectangle before translating, because for a non-JComponent, or when the visible part is empty, it would otherwise be the caller's own r and get mutated. A null component or rectangle returns null, as before. A test should override isShowing and getLocationOnScreen on a text field, give it a nonzero parent offset, and assert that the focus screen bounds equal the screen location plus the field's size.